The code refers to classes by their full package path in several places, for example the build config values and cookie parsing in the driver API, and calendar and locale use on the ring screen. This makes it harder to read. Clean this up so references use ordinary imports, with no change in behaviour.

In DriverApi, BASE and LOGIN read DRIVER_URL and LOGIN_URL through the fully spelled-out com.garlarix.alarm.BuildConfig. The cookie-loading loop calls okhttp3.Cookie.parse by its full name, even though okhttp3.Cookie is already imported at the top of the file. That mix makes the file look like there are two different Cookie types when there is only one. The fix is to import BuildConfig and use the short names, which match how the rest of the file refers to things. I considered leaving the qualification in place for BuildConfig alone, but nothing here shadows it, so the plain import is fine.

The ring screen has the same pattern with Presets, java.util.Calendar and java.util.Locale. It gets Calendar and Locale imports. I still need to check that Presets resolves there without qualification. Behaviour should not change: wallClock still formats with Locale.US, and cookie expiry filtering is untouched. A compile is the real check. A test that wallClock gives "19:05" for 7:05 pm would confirm nothing shifted.